App startup registers the same SDK instance under two product-id aliases, "YOUR_PRODUCT_ID" and "PRODUCT_ID_PLACEHOLDER". The two-line register-and-init sequence is repeated for each alias. Aliases should be handled uniformly so that adding or changing one means a single edit, and the behaviour at startup stays the same.

After URSdk.createAPI, the Application's startup code does the same two steps for each alias. It puts the instance stored under SDK_PRODUCT into URSdk.instances under that alias, then calls SDKManager.getInstance(alias).init with this, AppEnv.isDebugEnv() and config. Only the alias string differs between the two copies. That duplication invites drift: a new alias or a changed init call could end up applied to one copy and not the other.

I'll loop over an array of the alias strings and run the put and init once per alias, keeping the same order as now. Pulling the two steps into a helper method would also remove the duplication, but a loop keeps it inline with the rest of the setup. The alias values, the instance lookup and the init arguments stay exactly as they are. Startup then still registers both aliases before the global error handler is added and before URSdk.customize runs, so behaviour should be unchanged.